The object the bud service creates in onCreate, holding its settings and lazily built helpers, is typed as a scan listener. Yet the connection code treats the owner of a pending connection as a separate view-model type with its own address, status and connector members. Two types describe what is really one object, so the scan handler, the connection receiver and the connector each see a different shape of it. I want a single type that all of them share, named for its broader connection role, so the service's config and a pending connection's owner are interchangeable.

Right now BeatsBudService keeps a public ScanListener config. onCreate builds it and sets tag, defaultProductId 9728 and extraKey "EXTRA_PRODUCT_FILTER". onBind reads scanManagerLazy from it to apply the product filter, and onDestroy stops the scan and checks deviceStatusRef. BleScanManager holds the same object as its listener, and BeatsConnectionReceiver and BeatsScanHandler read connector, cardSettingsState and contextFlow from it. DeviceConnector, however, casts pendingConnection.owner to ConnectionViewModel and reads address, lastStatus and createConnector(). That is a second type that duplicates this role.

I will rename and move the ScanListener class to ConnectionViewModel and retype every holder to it: the config field and the locals in onBind, onCreate and onDestroy, the listener field in BleScanManager, and the locals in the receiver and scan handler. The tag string is built from getSimpleName(), so it becomes "vienna_ConnectionViewModel". That is a visible change in log tags. I am keeping the class name and not an alias so there is one type. DeviceConnector then has to use the members the merged class actually has: getConnector() in place of createConnector(), and deviceStatusRef in place of lastStatus. deviceStatusRef is also the field onDestroy checks, so a status stored by the connector becomes visible to the service. The address reads move to tag. tag holds the prefixed class name set in onCreate, not a device address, so I still need to look at what those call sites do with that value. The class comment should say that DeviceConnector also uses it as the owner of its pending connection.

Other files that mention ScanListener, or the old view-model members, probably need the same update. A test should pin down the following. After onCreate, config is non-null and carries the new tag, the default product id and the extra key. A connector retry goes through getConnector(). After a connect attempt, the stored status ends up in deviceStatusRef.